Posterior labeling in the fast label triple provider does not match how it is used. It reads the three-label window as ending at the time index, while the expectation-maximization path reads the window as starting there. The posterior mass it computes also never reaches the data object, so per-position posteriors stay empty for labelled sequences. The provider should read the window starting at the time index, as expMaxAdd does, and should add each position's posterior to the data. That way, posterior decoding on triple models gives usable per-position distributions.

Today addPosteriorLabeling takes x, y and z from labels[timeIndex - 2], labels[timeIndex - 1] and labels[timeIndex]. A comment says the window ends at timeIndex. It then fills a three-dimensional posterior table indexed by x, y and z, weighted by frequency and posteriorWeight. The result only lives in that table. Nothing hands it to the data object. The backward-looking window also disagrees with expMaxAdd, which reads forward from timeIndex, so the same time index refers to different triples depending on the caller. I switch the reads to timeIndex, timeIndex + 1 and timeIndex + 2. That keeps addPosteriorLabeling consistent with expMaxAdd and with how the calculator probably indexes emissions. It also means timeIndex must leave two labels after it, rather than before.

Once the table is filled, each of the three window positions needs its own distribution over labels. I marginalize by summing the table over the other two axes, which gives first, second and third marginals. The loops use each sub-array's own length, while the marginal arrays are sized from posterior.length, posterior[0].length and posterior[0][0].length. This follows the existing assumption of a non-empty, rectangular table. I then cast dataObject to PosteriorDataObject and call addPosterior for timeIndex, timeIndex + 1 and timeIndex + 2. The cast assumes the label data object implements that interface, and I still need to check that LabelDataObject does. I use addPosterior rather than a setter so overlapping windows from neighbouring time indices accumulate.

For a test, I use a two-label model whose only nonzero frequency is the triple 0 0 1, applied to the sequence 0 0 1. After clearPosterior, a forward and backward pass, and addPosteriorLabeling with weight 1.0 and the forward probability, the data should hold one at label 0 for position 1 and one at label 1 for position 2.